ProfileViewModel holds its subscriptions in a field typed with an unclear name, a_2, and releases them by calling an equally unclear e(). A reader cannot tell what the field is or what clearing the ViewModel does. Make the field's type and its cleanup read plainly.

Today ProfileViewModel imports a_2 from io.reactivex.disposables and stores an instance in disposables. In onCleared it calls disposables.e(). The import package and the doc comment ("Releases the held disposables") say this is RxJava's CompositeDisposable and that e() disposes it. The code just never says so. AccountCenterViewModel already imports io.reactivex.disposables.CompositeDisposable directly, so I use the same type here by name. I change the import, the field type and the constructor call in init, and I call dispose() in onCleared.

I use dispose() and not clear(). After dispose(), any later add on the container disposes the new subscription at once, which fits a ViewModel that is being torn down. Behaviour should stay the same as long as e() really was dispose. That is the point to confirm. A test should check that after onCleared, disposables reports isDisposed, and that a subscription added afterwards is disposed straight away.